The navigation menu test helper only collects rows that are already laid out on screen. Because the menu is taller than the screen, entries near its end are missing from the returned map, so tests cannot find or check them. Every menu entry should be reachable.

Right now the helper waits on MainLooper, gets the RecyclerView, and walks its current children. It puts each row's title text and view into a LinkedHashMap. A RecyclerView only holds views for the rows it has laid out, and the menu is longer than the viewport. So anything below the fold never shows up, and a test asking for a lower entry gets nothing.

I will loop a fixed number of passes, 8. Each pass reads the visible children, then scrolls by half the list height and gives the looper a short run so layout can catch up. Half-height steps overlap, so no row is skipped between passes. Re-reading a row just overwrites the same key. Scrolling past the end is harmless. One catch is that recycled views stored early may later be rebound to other rows, so tests probably need to use the stored views with care. A test should check that the last menu entry appears in the map.